The dump output prints the security provider labels but never the actual provider name or class name, even when they are set. Anyone reading the dump cannot tell which security provider is configured. The dump should show the configured name and class name after their labels.

In dump, secProv is assigned from getSecurityProviderName() and then from getSecurityProviderClassName(). When the value is null, the NULL_ label is appended. In the else branch, only SEC_PROV_LABEL or SEC_PROV_CLASS_LABEL is appended, and the fetched value is dropped. So the non-null case looks almost the same as the null case and carries no information. The fix is to append secProv right after each label in its else branch. StringBuilder-style chaining keeps this a one-line change per branch. Reusing the same secProv variable is fine, because each value is used right after it is assigned.

The null paths and the params handling that follows stay as they are. I should probably check whether the labels end with a separator such as a colon or space, so the value does not run into the label text. A test should set a provider name and class name, call dump, and assert that both values appear after their labels. It should also check that the null case still prints the NULL_ labels.